Every Robolectric test that needs a fresh app process has to declare its own temporary folder rule and build the process from it by hand, often in a setUp method. That boilerplate is repeated across many tests. Setting up a fresh process should take a single JUnit rule field.

Today FreshProcess is a plain helper. Its constructor takes a directory, resets the singletons, copies the sample device data from stubs/device-data into that directory and creates the Device. So each test, including ErrorDisplayWindowManagerTest, keeps a TemporaryFolder rule and calls new FreshProcess(tmp.newFolder()), either inline or in a @Before. I am turning FreshProcess into an ExternalResource that owns a private TemporaryFolder. It does the reset, the folder creation, the copy and the Device setup in before(), and deletes the folder in after(). I prefer this to having tests chain two rules, because the folder belongs to the process and nothing else uses it.

Because data and device are now assigned in before(), they can no longer be final. Tests must not touch them while fields are being initialised; they can only use them in @Before methods or test bodies. With JUnit 4, rules run before @Before, so the ContentLoaderTest and StringIdConverterTest setUp methods should still find app ready. ErrorDisplayWindowManagerTest only reads process.device.app(). Every caller needs the same edit, and the tests themselves should behave as before. They still get a new folder and reset singletons for each test.